The share helper, like the other meeting helpers, returns bare numbers for its own error cases: 2 when the helper is not usable, 6 when a required argument is null, and it tests native results against 0. Readers must already know what each number means, and nothing keeps these values in step with the SDK's published error codes. I want every locally produced code and every success check to use the SDK's named error codes. Callers must see exactly the same numeric results as today, so nothing that already checks return values breaks.

Right now every public method in MeetingShareHelper starts with an isValid() guard that returns the literal 2. The methods that take an object (registerSink, shareCamera, pinShareOnZRScreen, pinShareOnZRWScreen, pinIncomingMeetingShare, controlSlide, muteShareAudio) then return the literal 6 for a null argument. After that they hand off to the matching native call and pass its int straight back. registerSink and deregisterSink also compare the native result against 0 to decide whether mSink is kept or cleared.

The problem is readability and drift, not behaviour. A 2 or a 6 says nothing at the call site. The comment in registerSink has to explain that an invalid helper "returns 2 even for a null sink", and the sibling helpers carry similar comments. The SDK already has an error type, ZRCSDKError, that names these values: ZRCSDKERR_SERVICE_UNINITIALIZE, ZRCSDKERR_INVALID_PARAMETER and ZRCSDKERR_SUCCESS. Using those names makes the intent plain. If the codes are ever renumbered, the helpers follow automatically instead of silently returning stale numbers. Before relying on that, I still need to check that these constants really hold 2, 6 and 0. The method signatures stay int, so callers comparing against raw numbers must keep working.

I could add private constants inside each helper, or change the methods to return an enum. Private constants would just copy the numbers again in a new place and fix nothing about drift. An enum return would break every caller and the native bridge, which deals in plain ints. Referring to the shared error class needs one import per file, and the return types and the values passed through from native calls stay as they are.

The order of the checks has to stay exactly as it is. The validity check comes before the null check, so an invalid helper given a null sink still reports "uninitialized" and not "invalid parameter". The mSink handling also stays the same. registerSink assigns mSink before the native call and clears it on any result other than success. deregisterSink clears mSink only on success, so a failed deregistration keeps the reference. Replacing the literal 0 with ZRCSDKERR_SUCCESS in those two comparisons has to mean the same thing. The remaining methods just return whatever the native side gives, and that stays untouched. The deprecated enableHDMI60FPSShare gets the same treatment so the file is consistent.

The same literal pattern is in ParticipantHelper, MeetingAudioHelper and MeetingVideoHelper, and probably in other helpers too. I'll convert them all together so no helper keeps bare numbers. Comments that mention "2" and "6" still read correctly, since the values don't change, but they may be worth rewording to use the names where that is clearer. I'll keep the edit mechanical, touching only the literals that stand for these three codes and the import in each file.

Tests should pin down the results callers can see. An invalid helper returns ZRCSDKERR_SERVICE_UNINITIALIZE from every method, including registerSink with a null sink. A valid helper given a null sink, deviceId, shareSource, incomingShare, slideInfo or source returns ZRCSDKERR_INVALID_PARAMETER without reaching the native side. mSink is non-null after registerSink only when the native side reports success, and deregisterSink clears it only on success. One small assertion that the three constants equal 2, 6 and 0 would guard backward compatibility for callers that still compare against raw numbers.